The consume-record screen builds its own tab strip for the "书籍" and "有声" pages by hand. The help and task screens do the same. Each screen ends up with its own look and wiring instead of the app's common tab widget. The consume-record screen should show these two pages under the shared tab view, so its tabs look and behave like the rest of the app.

Right now ConsumeRecordActivity.initData finds the ViewPager vp_consume_record and sets a FragmentListAdapter on it with BookConsumeFragment and VoiceConsumeFragment. It then makes a TabBar over the LinearLayout ll_consume_record_tabs with the titles "书籍" and "有声". CommonTabView already holds a ViewPager and a TabSwitchView. It needs a way to take a pager adapter plus titles, and its TabSwitchView needs a way to take a list of tabs. Once it has a setAdapter(PagerAdapter, List<String>), the activity can find ctv_consume_record and hand over the same adapter and titles in one call. That drops the ViewPager and LinearLayout imports and the TabBar use. I prefer this to keeping TabBar, because HelpActivity and TaskActivity move the same way, so the tab code lives in one place.

The layout has to change so it declares a CommonTabView with id ctv_consume_record in place of the old pager and tab row. That resource still needs a look. A test should check two things: the first tab is selected when the screen opens, and tapping "有声" shows the voice page.